The Robolectric tests in LanguageLoginAndLinksTest can leave work running when a test ends. Spice requests from screens that are still open, or image loads, may still be in flight, and their replies then land on the main looper during the next test. Each test should finish only once its own background work has fully settled, so that tests stop interfering with each other.

Right now LanguageLoginAndLinksTest only prepares state before each test. Its setup waits until the home screen's SpiceManager has no pending requests and nothing left to launch, then calls settle(). After the test body nothing is awaited. Any request a later screen started, and any Fresco image load, can finish after the test returns. Its callback is then posted to a main looper that the next test shares.

The fix belongs in one shared helper rather than in ad-hoc waits inside each test. StandInApp.awaitWork() does that job: it waits on the image pipeline's executor and on the requests of open screens, and it is meant to be called from @After. I am adding an @After method, awaitWork, that calls it, declared to throw Exception because the helper uses reflection. The other suites (StartRun, EventsTest, FavoriteTest and the rest) receive the same hook, so the cleanup is consistent across the suite. Each test should now end with no outstanding work. The check that matters is that running the tests in sequence no longer shows stray callbacks or flaky results that depend on test order.